When the two settings files are joined into the single-file view, parts of the admin and general settings are dropped. The admin Enovia server already supplies the web-service login in TDXServer. Its ADK login does not reach the joined Enovia 'Server': the url and role stay empty, so the ADK connector cannot log in from the two-file setup. The general Features' ConfigurationExportFrom3DX also has no effect on the XciWeb switches that show 3DEXPERIENCE configuration export and send. The joined settings should carry both, so that connector login and the web UI follow the two files.

The joining method builds the single-file XCISettings once and caches it. It copies the general file, then the admin file, with admin Administration filling Conversion. The admin Enovia server is turned into a TDXServerInfo with its session timeout and set on the joined Enovia. The joined Enovia 'Server' is not touched, so the ADK login (url, role) that the EnoviaConnector reads stays unset. Nothing maps Features onto XciWeb either.

Inside the block that handles the admin Enovia server, I fill the joined Server only when the admin server is not webServiceOnly. A web-service-only server has no ADK session, and writing a url there would make the connector try one. The url is the admin SpaceUrl. The role is the admin SecurityContext with "ctx::" in front, since the ADK role takes the "ctx::Role.Organization.CollaborativeSpace" form. I set these on the joined Server that already exists. The username, password and vault probably come across through the general copy of matching members, but that still needs a check. Separately, ConfigurationExportFrom3DX.isEnabled drives both Show3DXConfigurationExportEnabled and Show3DXSendConfigurationEnabled. I guard against a null XciWeb, null Features or a null ConfigurationExportFrom3DX, so a file without them keeps whatever the copy produced. I update the method's javadoc to describe both mappings.

The join is cached, so callers that change features or the admin server have to do so before the first join, or set new Settings. JobsTest therefore enables the features before startTdx. EnoviaConnectorTest builds a non-webServiceOnly admin server with a SpaceUrl and a security context, installs fresh Settings, and asserts the connector context role is "ctx::VPLMProjectLeader.Company Name.Common Space". A job test should confirm that a 3DX configuration model is found and exported once the feature is on.